A headline message from the server should always end up as a notification that opens the notice, even when none of the app's screens is open. Right now the tests for this flow always have the About screen open, so the case where the app runs with no screen in front is never checked. That is the normal state when news arrives in the background, so it must work and be covered.

In this test class, the shared setup resets ServiceStandIn, touches XTService.getInstance() so the upgrade parser is registered, and then builds and sets up an AboutActivity for every test. That last step means every test runs with a screen open. The headline test pushes a headline stanza and checks that a notification opens the notice, but the activity is there the whole time. So it cannot tell whether the headline path quietly depends on an open screen. Since the wider work makes headlines work without one, probably by handling them outside any activity, the test has to show the no-screen case.

I want to take the activity out of setup and build it only inside the upgrade tests. Those are the file-serving upgrade test and theSameVersionPromptsNothing. Their prompt, or the lack of one, is an AlertDialog, so they need a screen. In the upgrade test the activity has to be built after the HTTP handler is registered and before the stanza is pushed. Otherwise the result could arrive with nothing there to show the dialog. I considered adding a second headline test with no activity and leaving setup alone. But an activity that every test silently gets is what hid the gap, so I would rather each test say what it needs. I am renaming the headline test to aHeadlineBecomesANotificationThatOpensTheNoticeWithNoOtherScreenOpen so its name states the condition it pins down.